Drawing a sketch inside a notebook does not touch that notebook's modified date. The notebooks list can sort by date modified, so a notebook that was just worked in stays where it was instead of moving up to where it belongs. Adding a note to a notebook, a sketch included, should set the notebook's last-modified date to that moment, both on the notebook in memory and in storage, so that sorting reflects recent activity.

Today the body of `updateNotebookLastModifiedDate(ZNotebook)` in ZNoteDataHelper is empty. Callers that pass a notebook after a note is created, presumably including the sketch-saving path, therefore get no effect, and the notebook's `lastModifiedDate` never moves. The helper already has `updateNotebookLastModified`, which takes a notebook id and probably writes the row, so I fill in the empty method rather than add something new or update each caller. The method sets `new Date()` on the loaded notebook object, so anything holding that instance sees the new date at once, and then calls `updateNotebookLastModified(id)` so the stored row changes too. I guard against a null notebook and a null id. An unsaved notebook has no row to update, and callers may pass null. I still need to check that the row update uses a timestamp close to the in-memory one, and that no other caller relies on this method doing nothing.

For the test I add a case to SortNotesTest. A guest opens the first notebook, and I read its modified time from a fresh `ZNoteDataHelper().getNoteBookForId(bookId)`, which goes through the stored data and not the cached object. I sleep briefly so the clock has moved on, draw a sketch, and assert that the re-read time is strictly greater. This pins down that the stored value changes, not just the object in memory.